The new settings hub screen has to save two choices: the unit system, and whether food servings are adjustable. Nothing in the app wiring builds the saving logic for these two, so the screen has no way to store them. A choice made there should persist and stream back unchanged.

AppContainer already has a block of hand-written members that the fragment screens read through the application, beside ActivityComponent's. Examples are fetchAndCacheProductsUseCase() and updatePermissionStateUseCase(). FragmentComponent reaches them by casting the application context to TalvitraApplication and going through appContainer. The settings hub's settingsUpdateUnitSystemUseCase() follows that path, and its serving-size update probably does too. So I am adding an accessor plus a private lazy backing field for each. UpdateUnitSystemUseCase is built from unitSystemSetting. UpdateServingSizeStateUseCase is built from servingSizeSetting. This matches the existing pattern.

Lazy means one instance per container. Nothing is constructed until a screen asks for it. The use cases hold no per-screen state, so sharing them is fine.

The serving-size use case wraps failures in Result. A test should check that saving Serving gives ADJUSTABLE, and that Amount comes back unchanged through the stream provider. FragmentComponent still needs its settingsUpdateServingSizeStateUseCase entry.